When an episode download starts while other downloads are already tracked, the saved list of downloading episodes can end up with duplicate entries for the same episode or download id. It can also keep a stale download id and drop the new one. Each episode and each download id should appear exactly once, paired with the latest download.

The loop over `downloadingEpisodes` only really looks at entries up to the first one that does not match. If that entry shares the episode id or download id, it `continue`s to the next. Once it hits an entry that does not match, it adds the new pair and breaks. So a matching entry further down never stops the add, and the list gets duplicates. If every entry matches, for example a single old entry for the same episode being re-downloaded, nothing is added. The old download id stays and the new one is never recorded.

I want to drop every entry that matches either the episode id or the download id, then always add the fresh pair. `removeAll` does that without changing the list while iterating over it. After that, the empty and non-empty branches do the same thing, but I am leaving that alone. Whether the mutated list gets written back to SharedPrefUtils afterwards still needs a look. A test should cover three cases. Re-downloading an episode replaces its old entry. An unrelated first entry plus a matching later one leaves exactly one entry for the episode. A reused download id evicts the old pair.